The analytics call sites import and reference the nested task constants through the binary-style name SensorsLogConst$Tasks, which isn't valid Java source and probably stops the listeners and upload code from compiling. These references should use the ordinary nested-class form so the code compiles and task reporting keeps working unchanged.

Right now RearrangeListener imports com.brarofen.eyepetizer.log.SensorsLogConst$Tasks and passes SensorsLogConst$Tasks.INFO to ManagerUtils.reportTask along with the JSON carrying task_action "rearrange" and page_url "control_panel". The dollar form is how a nested class is named at the bytecode level, and javac probably cannot resolve it as source. The cleanest fix is to import the outer SensorsLogConst and write SensorsLogConst.Tasks.INFO. Importing SensorsLogConst.Tasks directly would also work. I keep to the outer-class import because the other call sites, such as the upload listeners, ResidenceTimeTracker and the caption toggle, are moving to the same form, and it reads uniformly with ClickElement and ClickAction.

The JSON payload and the JSONException handling stay as they are. Only how the constant is named changes, so the reported task type should be the same INFO value. WechatSyncActivity ends up with three identical SensorsLogConst imports. That compiles, but it is worth tidying. A useful check is a clean build of the module, plus a test confirming that a rearrange still reports Tasks.INFO with those two keys.